On stage 8, monsters that are sent somewhere with a computed path, such as the officer ordered across to tile (9, 19) past the sentry's post, get routes that cut through blocked tiles. Paths should use only free tiles and still end on the requested tile. A sentry's sight should also stop at sight-blocking tiles. Walking through scenery breaks the stage and makes enemy movement unbelievable.

In PathFinder, the neighbour check reads collisionGrid[n4 >> 2][n3 >> 2] and accepts the cell when its value is >= 0. The path nodes are tile coordinates, but the grid is finer, with 4 by 4 cells per tile. Shifting right sends a tile index to the wrong, much smaller grid index, so the search is testing cells near the map's top-left corner. The >= 0 test also lets positive, blocking values through. The right lookup is [n4 << 2][n3 << 2], which is the tile's first grid cell, and only values <= 0 should count as passable. A separate issue: run() is synchronized as a whole, so the lock stays held during processNext and probably blocks whatever enqueues requests. I will narrow the lock to the empty-queue wait only.

For the test, I play stage 7 and first check that hasLineOfSight from (56, 392) to (56, 472) is false. Then I walk to stage 8 and take the monster at tile column 3. I clear its path and move "军官" to (9, 19), then wait until a new path arrives. Each packed entry, with y in the high 16 bits and x in the low, must map to a grid cell of exactly 0. The last entry must be (19 << 16) + 9, so the search still reaches the goal rather than merely avoiding walls.